Opening book details fails to compile, or forces callers to invent placeholder values, when no class or study is in play. The book info lookup should accept a missing class id and study id, so callers can ask for a book without a class or study context.

BookInfoRepository.getBookInfo takes classId and studyId as non-null Strings, so every caller must hold real values. Some callers probably have no class or study context when showing book details. They have to make up empty strings or fail at the Kotlin null check. I am making only these two parameters nullable on getBookInfo. setStudyMode keeps its non-null classId and studyId, because changing the mode probably does need a real study. The implementing class has to change its signature to match. I also need to check how it forwards null to the request layer: whether the field is omitted or sent as an empty value, and whether the server accepts that.

This fits a wider nullability cleanup. For example, the report lookup's keyword is becoming nullable too. A test should cover getBookInfo called with null classId and studyId and check that the request is still formed correctly. It should also cover the non-null path so it keeps behaving the same.